The task that deletes a device from the main list is named ConfigSaveTask, yet its own doc comment says it removes the device's readings and then the row. The name reads like a save and misleads anyone working on the delete flow. The class should be renamed to say what it does, with behaviour unchanged.

In MainActivity's delete menu handler, I show the loading dialog and build a ConfigSaveTask from the id and the deviceConfiguration. That goes into Observable.create, subscribed on Schedulers.io and observed on the main thread, where DeleteDeviceConsumer removes the row once the delete succeeds. The class's doc comment says it deletes one device record: first its readings, then the row. Only the name is wrong, and it matches the neighbouring DeleteDeviceConsumer and DeleteFailureHandler poorly. I'll rename the class and its constructor to DeleteDeviceTask and leave the fields and the body alone. Adding a second class and keeping the old one would leave the misleading name in the codebase, so I won't do that.

I also have to update the import and the construction site in MainActivity. Any other references to ConfigSaveTask still need a search, and a real config-save flow may exist that should not share this name. Because behaviour stays the same, a test only needs to confirm that deleting a device still removes its readings and its row, and that the list row disappears on success.